Toasts across the app come from a scattered set of ToastUtil calls: success, error, warn and tip variants, plus terse ones like d and e. Each looks a bit different. The share flow's completion, failure and cancel messages should look and behave like every other in-activity toast.

In the share callback inside UIViewPlugin, onComplete, onError and onCancel each call shareCallback with the platform and a status code of 0, 1 or 2. They then toast "分享成功", "分享失败" or "分享取消". Today the success case goes through ToastUtil.showSuccess and the other two through ToastUtil.showError, so failure and cancel are styled as errors. ToastUtil is being reduced to a small surface: show with a message, show for a view, and showInActivity for an activity. The old typed variants are going away, so this call site has to follow or it will probably no longer compile.

I use showInActivity with finalActivity rather than the context-free show. That keeps the toast tied to the activity that launched the share, the same way MvpActivity and FreshBinder now do. The status codes passed to shareCallback stay as they are. Only the visual distinction between outcomes is lost. A check should confirm that all three callbacks still report the right code and display their text.